The hue tint on the square background shows on screen but is lost when the composed picture is rendered out: the saved result keeps the untinted background, whether it is a drawable background or a bitmap one. Calling the colour-filter refresh before the background view exists crashes instead of doing nothing. And when the editing area changes shape, there is no way from outside to make the picture fit the new area again. The saved output should match what the user sees, the refresh should be harmless early on, and callers need a way to refit the picture after a layout change.

Today this view forwards many picture operations to `pictureView` through unclear single-letter calls: `F` for zoom, `z` after a display-type change, `H` and `I` for rotation and scale, `u`, `E` and `a` for rotation, rotation enabling and mirroring. The image view these calls go to now has a readable API. It has `zoomBy`, `zoomTo` and `resetDisplay`, and probably also `rotateTo`, `rotateBy`, `setRotationEnabled` and `mirror`, though I still need to confirm those four exist with matching signatures. So I rename each call to its counterpart and keep the arguments as they are. `resetDisplay` clears the user matrix and rotation and then rebuilds the base matrix for the current display type. That is what a display-type switch needs.

The hue problem is in the two output paths. When the background is a drawable, `squareBackground.draw(canvas)` paints onto the result canvas with no colour filter at all. When it is a bitmap, `canvas.drawBitmap(backBitmap, …, null)` uses no paint. The same happens in the other bitmap-drawing method. On screen, `refreshColorFilter` sets the filter from `HueFilter.createColorFilter(hue)` on `backgroundView`, so only the view carries the tint and nothing drawn off-screen does. My fix is to pass a paint that carries the hue filter to both `drawBitmap` calls. In the drawable branch I set the filter on `squareBackground` just for the draw and clear it to null right after. Clearing it matters because the drawable may be shared with the on-screen view, and leaving a filter on it could tint twice or leak into later draws. Each of these methods needs a `paint` and a `filter` built from the current hue in scope. I have to check that they are created there from `hue` rather than taken from some unrelated field.

I considered tinting the finished output bitmap afterwards instead. That would also tint the picture layered over the background, which is wrong. Filtering only the background draw matches the screen, where only `backgroundView` has the filter.

`refreshColorFilter` has an else branch that runs exactly when `backgroundView` is null and then calls `setColorFilter` on it, so it can only throw. Both branches are otherwise the same, so I drop the else. A null view then means nothing to refresh. The hue is still applied later, because the output paths read it directly.

For the shape change, I add a small public method that calls `resetDisplay` on `pictureView` when it is not null. `onLayout` in the base class already rebuilds the base matrix when the layout changes, but it keeps the user matrix. Callers who change the ratio want a clean fit, and `resetDisplay` gives them that. The cost is that zoom, rotation and mirror are dropped, which callers should know. The other callers of the old letter methods in this file, and anywhere else that drives `pictureView`, still need a look. Also, `zoomTo` divides by `getScale()`, so a user matrix collapsed to zero scale would give a bad factor. I am not changing that here.

A test should render the output with a non-zero hue and check that the background pixels differ from a zero-hue render, for both the drawable and the bitmap background. It should check that `squareBackground` has no colour filter after rendering, and that `refreshColorFilter` with no background view does not throw. Finally, after zooming, the new refit method should bring `getScale()` back to 1 and restore a centred fit or fill for the current display type.